The startup test for SoltaDex only checks that the saved config.yml contains two particular text fragments. A default added to the bundled config could therefore go missing from the written file without any test failing, and nothing covers the config being written again when the plugin is disabled. The test should confirm that every bundled default key is saved, that user values are kept, and that disabling writes the file back.

Right now the test enables the plugin with "flyType: 2" and "UsingVault: true", reads plugins/SoltaDex/config.yml as a string and looks for "flyType: 2" and "BombDropCost: 5.0". That is fragile. It depends on how the YAML happens to be formatted, and it only checks one default. I'd rather parse both files with SnakeYAML. I load the saved file into a map and the bundled /config.yml from the test classpath into another, then assert that the saved key set contains every bundled key. Comparing against the resource itself means the test keeps up with new defaults without being edited. I also assert that flyType parses to the integer 2, which checks the user's value survived as a value and not as text. The Vault assertion on SoltaDex.economy stays as it is.

To cover saving on disable, I delete the file, call manager.disablePlugin(plugin), and assert that the file exists again. This is probably existing plugin behaviour that simply has no test yet, and that needs a quick check. The test gets renamed to say it checks every default. The only other edits are the Map and Yaml imports.